On the recharge screen, typing a non-numeric amount, such as a lone "." or "-", and tapping to pay crashes the app instead of showing the usual "请输入充值金额" prompt. Also, the static instance handle keeps pointing at the activity after it is destroyed, which holds onto a dead screen. Bad input should show the prompt, and the handle should be cleared when the screen goes away.

Right now the click handler trims et_sum's text. If it is non-empty, it calls Double.parseDouble directly inside the comparison against 0.01. The field only guards against null and empty strings, so any text the parser rejects throws NumberFormatException out of the click listener and kills the activity. I'll parse into a local variable inside a try. On failure I show the same "请输入充值金额" toast used for empty input and return early. Only then do I compare amount >= 0.01, so the existing threshold and the below-minimum branch keep their behaviour.

Separately, Recharge.instance is assigned in onCreate but never reset. I'll override onDestroy and null it only when it still refers to this object. That way a newer instance created before the old one is destroyed isn't wiped. Then I call super and update the field's comment. Callers of instance probably need a look for null handling.

Tests should cover three things. An input of "." shows the toast with no crash. "0.005" still hits the below-minimum path. Destroying an older instance leaves a newer one in place.